The intent extra keys that carry search results between activities are typed as raw string literals in each sender, such as "extra_resultats_cts" and "extra_arret_recherche_cts", and probably again in each receiver. A typo on either side silently loses data. Each key should be defined once, in a place both sides share, so sender and receiver cannot drift apart.

Today RechercheCTSTask builds resultsIntent with four literal keys: one for the serialized result list, one for the serialized stop, and two for the bus and tram checkbox booleans. RechercheCTBRTask does the same with its own two literals, and FragmentRecherche passes "extra_sujet" with a bare 4 to ContactActivity. The receiving activities probably read the same strings back on their own, so nothing but careful copying keeps the keys matched. I'll attach each key as a public constant to the type that owns the data: the result list key on ResultatCTS, and the stop and mode keys on RechercheCTS. The CTBR keys and ContactActivity's subject key and position value get the same treatment.

The constant values must stay exactly equal to the current literals. Otherwise any reader I miss breaks at runtime, with no compile error to catch it. After that, I need to find every getStringArrayListExtra, getStringExtra and getBooleanExtra call that uses these strings and switch it to the constants. A test should start the result activity from an intent built by the task and check that the results, the stop, and both mode flags arrive intact.